When the main menu's quit finishes the activity and the activity is then destroyed, the background's screen-sized textures stay alive, because shutdown only logs that backgrounds are removed. They should be freed on teardown so a destroyed activity does not hold large bitmaps.

Right now Background.term() only writes a debug line. The static mOldBkg and mActiveBkg keep their textures, and with them their screen-sized bitmaps, after the activity is gone. By the time term runs the TextureManager is already terminated, so I can't hand the textures back to the manager. I'll call release() on each texture that isn't null and then set both fields to null. That way a later start builds fresh ones and nothing keeps pointing at freed bitmaps. Either field can be null if the backgrounds never started, so I check each one separately.

For the test, I'll extend the existing quit test in MainMenuTest. Once the activity is finishing, I read mActiveBkg through GameHost.get and keep a reference to it. Then I call host.destroy() and assert that the texture's getBitmap() returns null. This needs the Texture import. Whether release() really nulls the bitmap is worth checking in Texture.